In the radio player screen, the repeat indicator always behaves as if repeat is off, whatever the playlist is actually set to. Reopening the screen also restarts the first track even when that same playlist is already playing or paused. The saved shuffle/sequential choice is ignored as well. The player should respect the current repeat state, the persisted playback mode, and ongoing playback.

Right now the repeat indicator handler hardcodes `Playlist.RepeatMode.OFF` before switching on it, so cycling never starts from the playlist's real mode. I'll read `playlist.repeatMode` instead and fall back to OFF only when `playlist` is null. Likewise `getPlaybackMode` hardcodes SEQUENTIAL, which makes the existing null-check fallback after it pointless. I'll read "PLAYLIST_MODE" from `getPrefs()` and `valueOf` it, leaving the existing null branch to supply the default. One edge case: a stored string that no longer matches an enum constant would make `valueOf` throw, so that still needs a look.

For autoplay, `playTrack(0)` runs unconditionally whenever `autoPlayFirstTrack` is set. I'll compare `playlist` with `audioService.getPlaylist()` via `isEqual`, and only start track 0 if the service is stopped, or paused on a different playlist. The flag still gets cleared either way. Tests should pin down that reopening during playback or a same-playlist pause doesn't restart, that repeat cycles from the stored mode, and that the saved shuffle mode is restored.